The static image fields on GameScreen2 have vague names such as overlaySprite and highlightSprite that say nothing about the images they hold. That makes it easy to draw or release the wrong asset. Name each field after the image it loads, and update every use.

GameScreen2 keeps its loaded images in static ImageRef fields with generic names. The loader code in GameScreen shows what each one really holds. overlaySprite is loaded from /navigator.png and highlightSprite from /arrows.png. shadowSprite actually holds /hands.png, and frameSprite is a different image that gets drawn centred as a shadow. In ComboSequencer, the panel comes from overlaySprite, both where its position is set up and in paint(), and the parts come from highlightSprite. Reading that code, nobody can tell that the panel is the navigator image and the parts are the arrows.

I'm renaming the fields in GameScreen2 after their assets: navigatorImage, arrowsImage, pauseImage, prodImage and the rest. Each reference follows the new names, including the loader in GameScreen, the release block in GameCanvas2, and these two spots in ComboSequencer. I'm not adding accessors or moving the fields, so the change stays a pure rename and behaviour should not change. The null checks around missing images stay as they are. Any reference I miss will not compile, so compiling the project is the check. After that, a combo screen should still draw the navigator panel and the arrows as before.